When the sources change and the sources tree is read again, whatever the user had selected there is lost. The selection disappears even when the same files or file sets are still listed, so the user has to find and click them again, and the rest of the application loses its current selection too. After a reload, the tree should select again every object that was selected before and is still present.

The tree is built with a selection listener that passes the selected objects to the context's selection manager. When the model reports a structure change, JTree's own handler drops the selection, and nothing restores it. My plan is to add a TreeModelListener on the model and act only in treeStructureChanged. There I collect the currently selected objects with selectedObjects(tree). Listeners are probably notified newest first, so mine should run before JTree clears the selection, but I still need to confirm that ordering. If the list is not empty, I queue a reselect with invokeLater. Running it later means the tree has finished rebuilding, and my selection is not undone by JTree's own handling. I match on user objects and not on TreePaths, because the nodes are new after a reload and the old paths no longer point to them.

reselect walks the whole model from the root through getChild and getChildCount, so collapsed branches are covered too. For every DefaultMutableTreeNode whose user object is in the list, it calls addSelectionPath. Matching relies on equals of the SelectableObject instances, which needs checking for reloaded objects. Objects that are gone are simply skipped. Each addSelectionPath fires the selection listener, so the selection manager gets updated again. A test should reload the sources with one selected item kept and one removed, and check that only the kept item ends up selected.